Under the default Swing look and feel, the spin box's increment and decrement buttons can end up with no visible size. Clicking them programmatically still works, but a user cannot see them. Both buttons should always get a real, painter-driven size and appearance, whatever look and feel is installed.

PainterButton extends JButton and keeps a Painter, but it takes its UI delegate from whatever the current Swing look and feel supplies. That delegate does not know about the painter. So under the default look the button probably does not size itself from the painter and is laid out with zero width or height. The spin box test only calls doClick on the increment and decrement buttons from EWTSpinButtonUI. doClick fires regardless of size, so the test never noticed the problem.

I will override updateUI in PainterButton so that it always installs OracleButtonUI.createUI(this), cast to ButtonUI. That way a look-and-feel switch cannot replace the delegate. Fixing the spin button UI alone would leave other PainterButton users broken. In SpinBoxTest I will assert that both buttons have positive width and height before clicking, so the test pins down visibility under the default look as well as behaviour.